SaveStore opens streams to read and write the game's save record but never closes them, on either the normal or the error path. Repeated saving and loading can leak file handles and may leave writes unflushed. Both streams should always be closed once done.

Today the read path in SaveStore reads the record through a dataInput stream inside a try block. The catch prints "read record: 0 error !" and a stack trace, and that is the end of it. The write path does the same with a dataOutput stream. Neither path closes its stream afterwards. When an exception is thrown partway through, the stream is left open for certain. On the success path I probably can't count on a close happening, and I'll check the try bodies to be sure. For output this matters twice over: unclosed buffered data may never reach the file.

I'll put a finally block on each try and close the stream there with libGDX's StreamUtils.closeQuietly. It ignores a null stream, which covers the case where opening the stream failed and the variable was never set. It also swallows any exception from close, so cleanup cannot hide the original error that was already logged. I could write a manual null check with a nested try/catch inside each finally, but that adds boilerplate and nothing else. The libGDX helper is already available, so only an import is needed. If the try bodies already call close, the finally makes a second close, and that should be harmless.

A test should do several save/load rounds and check that the data comes back intact and that no handles leak. It should also force a read failure and confirm the stream still gets closed.